When a beam leaves the board by the top or left edge, its spark is cut short as soon as it passes off the board if the edge cell beside it is flagged. It behaves as though it had hit that cell. A spark that is off the board should never be ended by a board cell. It should fly on as it does at the other edges.

The spark's cell comes from `(drawX - 0) / 24` and `(drawY - 40) / 24`. Java integer division truncates toward zero, so any position from -23 to -1 gives cell 0 instead of -1. The `columnCell >= 0 && rowCell >= 0` bounds check therefore lets an off-board spark through, and `Game.tileFlags[0]` (or another edge cell) ends it. The same truncation affects `cellX` and `cellY` when a hit deflects the projectile. That value is the "one cell back" reference for the state 1 comparison, so it can land on the wrong cell next to the edge.

I shift the value up by 24 before dividing and subtract 1 afterwards. For non-negative positions this gives the same result as before. Every negative position now gives a negative cell: exactly -1 down to -24, and still negative below that. Negative is all the bounds check needs. I use the same formula in both places so the comparison between `columnCell` and `cellX` stays consistent. The test should flag cell 0, send a beam out by the left edge, wait until the spark leaves state 0, and assert that it is still alive one frame later.